Editing the intro or changing the avatar silently resets the user's birth date. Both profile screens send a fixed date, 1993-04-24, to the server and then save that same date locally, so whatever birth date the user had is lost. Separately, when the avatar upload returns a non-success status, the screen just hangs with the loading dialog up, and a malformed reply hides the dialog from a background thread. The user's own birth date should be kept, and any failed upload should end the way a network failure does.

Right now `update()` in this activity calls `updateUserInfo` with `userPreferences.gender`, the hard-coded string "1993-04-24", the avatar and the intro. On a 200 reply it writes that same literal into `userPreferences.birth`. So every save overwrites the stored birth date, both on the server and in preferences. The gender is already resent from preferences, and birth should be handled the same way. I'll read `userPreferences.birth` once into a local at the start of `update()` and use that local for both the request and the write-back. That way the value sent and the value saved can't drift apart. Whether `birth` can be empty or null for some accounts, and what the server does with that, still needs a look.

The upload callback's `onResponse` runs on an OkHttp worker thread. When the status is 1 it goes on to `update()`. For any other status it does nothing, so the loading dialog never closes. In the catch block it calls `loadingDialog.hide()` directly off the main thread. I'll send both cases through `handler.sendEmptyMessage(0)` instead. The handler probably already does the failure handling on the main thread, but I should check what message 0 triggers so that both paths really end the same way as `onFailure`.

`ChangeAvatarActivity` has the same literal in two places and the same upload callback, so it needs the identical fix, using `userInfo.birth`. Its comment about keeping both values equal should say "stored birth" instead of the literal. Tests should pin down three things: a saved birth date survives an intro or avatar edit, a status other than 1 dismisses the loading state, and an unparsable body doesn't touch the dialog from the worker thread.